The push subscription tests have comments that label behaviour with an internal "Job 103" number. Outside readers cannot interpret it, and it ties the descriptions to planning bookkeeping. The comments should describe the behaviour in plain terms with no job number.

The class comment on PushSubscriptionTest opens with "Job 103 (push subscription)". The KDoc on newPushTokenSubscribesTheAccounts opens with "Job 103:". The rest of each comment already explains the behaviour: accounts are subscribed at the backend with the application's push token, through the subscription manager that the subscription updater calls, and a new token subscribes each stored account. So the only problem is the leading label. I drop it and keep "Push subscription" as the opening words of the class comment, then capitalize the test comment so it reads as a normal sentence.

This touches only comments. The test logic, the backend setup and teardown, and the assertions stay as they are, so no test behaviour changes and nothing new needs testing. Other files carry the same kind of label and are being cleaned in the same pass. Any other job references in this file still need a look, so the wording stays consistent.